The settings screen keeps every tab in one large file, which makes the printer section hard to find and change. The settings should be split so each tab, the printer tab included, sits in its own file. Nothing should change for users: the same fields appear and the same draft edits happen.

`PrinterTabContent` is private. It renders the "Enable Receipt Printer" switch and, only when `draft.printerEnabled` is true, the connection fields, including the Bluetooth and USB device pickers. The new printer tab file calls `PrinterTabContent(draft, onChange)` first, then adds the test buttons, auto-print, copies and paper width. So the function has to become internal. I'm keeping the draft model as it is: every edit is `onChange(draft.copy(...))`, and hidden fields keep their values when the printer is turned off.

`SwitchRow` now takes `value` and `onChange`, so the call here has to use those names. I'm also moving the inline lambdas into named callables: `PrinterFlagChange`, `PrinterDeviceChange` and `PrinterUsbChange`. Each one still has to copy exactly what the lambda copied: `printerEnabled`, or `printerAddress` plus `printerName`. One edge case needs checking. The picker's doc says it reports (name, address), but the current lambda takes (address, name). I must confirm which order is really passed so that address and name are not swapped. Tests should check three things: toggling updates only `printerEnabled`, Bluetooth and USB selection each store the right address and name, and turning the printer off keeps those values in the draft.